The meter list screens are full of redundant casts. AllMeterFragment casts mBinding to AllMeterBinding every time it touches popFilter, refreshLayout or recycleview. It inherits that field from BaseMeterListFragment, which is already declared over AllMeterBinding, so mBinding has that type and each cast does nothing. The same noise appears on ViewModel lookups in other screens. The casts hide the real work, need an extra import, and suggest the field might be some other type. I want these call sites to use the typed field and the typed getViewModel result directly, with behaviour left exactly as it is.

Today AllMeterFragment reaches its views through expressions like ((AllMeterBinding)this.mBinding).popFilter. It does this in three places: when it fills the filter popup with groups, in bindFilterListener, and in initListener, where it sets up refreshLayout and hands recycleview to the adapter's load-more listener. BaseMeterListFragment extends BaseFragment<AllMeterBinding>. So as long as BaseFragment declares mBinding with its type parameter, and its generic signature says it does, the field is already an AllMeterBinding in this subclass. The casts are therefore no-ops at compile time and at run time. I could introduce a typed getter or a local variable, but the generic field already carries the type, so the simplest fix is to drop the casts and the AllMeterBinding import that only they need.

The same cleanup belongs in the sibling code so the pattern does not linger. BaseMeterListFragment has the cast in dismissAll, in the LoadSir registration and in initView. MeterFilterActivity, a BaseActivity<EnergyFilterBinding>, has it throughout. Several activities and MyCollectMeterFragment cast the result of getViewModel(X.class). That last removal only compiles if getViewModel is generic in its Class argument and returns the matching type, which I should confirm before touching those call sites. In BaseMeterListFragment the AllMeterBinding import still stays, because the class header names it.

The edge cases are about ordering and nulls, and none of them change. dismissAll keeps its mBinding null check, since the binding is absent before the view exists. bindFilterListener is still called again after setData replaces the groups. Behaviour cannot change, so there is nothing new for a test to pin down beyond a clean compile. A quick manual pass over pull-to-refresh, load-more and filter selection on the all-meters list would confirm the wiring is intact.